Subclasses of BaseService put their step logic, their ready logic and their "resend unanswered requests after reconnecting" logic under their own method names. The base hooks onOperation, onServicesReady and onReconnected are empty, so that subclass work never runs. Each hook should reach the subclass code.

Right now onOperation, onServicesReady and onReconnected in BaseService have empty bodies. Subclasses probably override the step under other names, such as advance, updateState, process or loadDescriptors, and the ready and reconnect steps under names like onReady, onReset or onSuspend. BaseService never declares or calls any of those names, so the code sits unused. I could rename every override to match the base hooks, but that touches many subclasses and I would have to check each one. Instead I give BaseService a chain of default methods. Each one forwards to the next, ending in an empty method. A subclass overriding any single name in the chain is then reached exactly once.

The edge case is a subclass that overrides two names in the same chain. Only the earlier one runs unless it calls super, so I still need to check for overlaps. A subclass that overrides onOperation and calls super would now also run the rest of the chain, which also needs a check. I will also look at whether ShowRoomService registers with the context correctly alongside its listener rename. Tests should confirm three things, each with a subclass overriding only the end of a chain: onOperation calls loadDescriptors once, onReconnected calls onSuspend, and onServicesReady calls onReady.